Several writer methods in this class, and the same pattern in other classes, don't reliably produce their output. Each opens a file, appends a value plus a numeric suffix, and never closes the writer, so the text may never reach disk. The birth-year methods format the year with "YYYY", which can give the wrong year around New Year. On Android P (API 28) and above, the process-name methods look up the name but write nothing. They should write the same content there as on older versions. These files need to hold the expected text on every supported Android version.

Every method in Domain66Parent follows the same shape. It builds a string, checks whether the target file already exists, opens a FileWriter on it, appends the value with a numeric suffix such as "1877" or "5072", and catches IOException. No writer is ever closed. A FileWriter truncates the file when it opens, but the appended characters sit in its internal buffer. Without a close or flush they may never be written. The likely result is an emptied file rather than the intended content, and a file handle left open until the object is collected.

The birth-year methods (writeBirthYear5072, 4450, 692, 9633, 9912) use new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For dates in the last days of December or the first days of January, depending on locale week rules, it can report the neighbouring year. Subtracting the offset then gives a birth year that is off by one. The fix is the calendar-year pattern "yyyy". The subtraction and the "-01-01" suffix stay as they are, so offsets larger than the current year still produce a negative year with a leading minus sign, as the doc comment on writeBirthYear5072 describes.

The process-name methods for 7144, 2176, 1608 and 1102 branch on Build.VERSION.SDK_INT >= 28. On older versions they read the name via the pid and, if /sdcard/pid_NNNN.txt exists, write the name plus the suffix. On 28 and above they only assign processName from Application.getProcessName() and stop. I want the newer branch to do the same file write: same path, same exists() check, same name-plus-suffix content, so output no longer depends on the OS version. Duplicating the small write block inside that branch matches how every other method here is laid out. Moving the file write after the if/else would be tidier, but it would mean restructuring the older branch's try block, and I'd rather keep each method recognisable next to its siblings.

To close the writers, I put fileWriter.close() right after each append, inside the existing try. I considered try-with-resources, which would also close the writer when append throws. For now I'm keeping the edit uniform with the current structure across the roughly two dozen sites in this class. The exists() guard stays everywhere, so nothing new gets created when a file is absent. That includes the relative "birth" path, which resolves against the working directory.

The same three problems show up in other classes, including Closure5Comp, Linked224Ark and Asynchronous175Presenter, and probably elsewhere. Those need the same treatment. Some doc comments there state that nothing is written on Android P and above, or that a write happens only below API 28. Those comments become wrong and have to be reworded. I should search the project for remaining "YYYY" patterns and unclosed FileWriter uses rather than assume I've found them all.

A test should pre-create each target file, call the method, and assert the exact contents, for example the process name followed by "7144". It should cover an API level of 28 or higher for the process-name methods. It should also confirm that no file appears when none existed. For the year, the test should pin the clock to a late-December or early-January date where week-year and calendar-year differ, and check that the written year equals the calendar year minus the offset, including the negative cases.